The interactor that supplies the user's current time now exposes it through an accessor function rather than a property. The radar mappers still read the old property and break. They need updating so that search status and search-start mapping keep working as before.

Right now `RadarResponseMapper` reads `userTimeInteractor.calendar` twice. It sets `searching` when the radar's `current` time in seconds is less than or equal to the user's time in seconds. It also builds `endAt` by calling `apply` on that calendar to add the remaining time. `RadarSetupMapper.mapSearchStart` compares minutes instead: a time strictly later than now gives `RadarSearchStart.AtTime`, and anything else gives `Now`. Since the interactor now offers a function, these property reads no longer resolve. I'm switching each one to `getCalendar()`. I could add a property-style shim instead, but that would keep two ways of reading the time and hide the call.

One thing I need to check is whether `getCalendar()` returns a fresh instance. The `endAt` block mutates whatever calendar it gets, so a shared instance would leak that change. Tests should pin the boundaries: `searching` is true when the seconds are equal, `mapSearchStart` gives `Now` when the minutes are equal and `AtTime` when the time is later, and `endAt` is the start plus the remaining time.